In the image attachment adapter, the logic that shows a file's embedded base64 thumbnail appears twice, word for word. One copy sits in the image loader's error callback, used when the local file can't be loaded. The other sits in the branch for files that have no local image. Both copies check the empty thumbnail id, decode the base64 string and set the bitmap, all inside a try/catch. Because of this, any fix or tweak has to be made in two places. I'd like one shared implementation used by both paths, with the visible behaviour unchanged.

Right now the view-binding code falls back to the embedded thumbnail in two places. One is the onError callback of the image load. The other is the else branch taken when the local-file path isn't used. Each copy checks that fileModel.getThumbnailId() equals emptyUUID and that getThumbnailBase64String() is not empty. It then decodes the string with Base64.DEFAULT, turns the bytes into a Bitmap with BitmapFactory.decodeByteArray, and sets it on imgThumb. The whole block is wrapped in a catch-all that prints the stack trace. Only the comments and the name of the caught variable differ between the two. Both guard against the same thing: Base64.decode throws IllegalArgumentException on malformed input.

I'll pull this into a private method on the adapter that takes the FileModel and the target ImageView, and call it from both places. The comment about the malformed-input guard moves onto the method, so that explanation lives in one spot. An interface or a separate utility class would be more structure than one private helper needs. The method stays an instance method because it reads the adapter's emptyUUID field. Inside the anonymous callback, it is reached through the enclosing instance. That needs fileModel and imgThumb to be effectively final, which they probably already are, since the existing callback body uses them directly.

Behaviour should stay exactly the same. The method should keep doing nothing when the thumbnail id isn't empty or the string is empty, and keep swallowing decode failures. One edge case stays as it is: decodeByteArray can return null for bytes that aren't an image, in which case setImageBitmap receives null. A test could bind a holder whose FileModel has an empty thumbnail id and valid base64, and check that a bitmap is set in both the no-local-file branch and the load-error callback. A second case should confirm that malformed base64 doesn't crash either path.